Shopping item data has no accessor methods. Calling code that needs these objects through getters, as it does for the other model classes, cannot use them. The seller on a shopping item is typed as the generic user model, not the author-user type that post content uses, so the two don't line up.

ShoppingItemModel exposes only public fields. Most are bound by Gson, and itemName is mapped from "entityName". The user field is typed as UserModel. Many sibling models, such as VideoInfoModel, SubjectInfoModel, VoteModel and SectionModel, are getting plain getters at the same time. So this class needs read accessors for id, itemName, itemPrice, itemDiscountPrice, itemStock, picList, user and userDes to match them. VideoInfoModel already carries its author as AuthorUser. Switching the seller field here to AuthorUser lets the same consumer handle both without conversion.

I keep the fields public and add only getters, with no setters, so existing field access keeps compiling and Gson mapping is unchanged. The type swap is the risky part. Any code that reads user as a UserModel must be updated, and AuthorUser probably needs to deserialize the server's "user" payload with the same field names. I still need to check that. A test should parse a sample shopping item JSON and confirm that getItemName returns the entityName value and getUser returns a populated AuthorUser.